The share dialog's code is harder to read than it should be because several local names don't say what they hold. The variable carrying the WhatsApp package to target is called "packages" even though it is a single package name. The helper that checks whether an app is installed names its parameter "uri" when it receives a package name. The click handler copies the view id into a throwaway local before switching on it. I want these names to say what they mean, with no change to how sharing, logging or the installed-app check behaves, so later edits are less error-prone.

In onClick, the view id goes into a local called view_id and is used only once, as the switch subject. Further down, the WhatsApp branch builds a String called packages. It starts as "com.whatsapp", becomes "com.whatsapp.w4b" when check.url_type() equals "wb", and is set back to "com.whatsapp" when it equals "w". That one value then reaches the Log.e call, setPackage on the image-sharing intent, and setPackage on the plain-text fallback intent. appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo, and its own doc comment already calls that argument a package name. Nothing is broken here. The names just misdescribe the data: "packages" suggests a collection, and "uri" suggests something that would be parsed.

I'm renaming rather than restructuring. The url_type branching could be simplified, since it calls check.url_type() twice and the "w" case reassigns the default. Collapsing that is a behavioural refactor, though, and it deserves its own review. The same goes for the log tag and the Log.e level. Here I only rename: packages becomes whatsAppPackage, uri becomes packageName, and I switch directly on view.getId(). Every reference to the renamed local sits inside the same case block, so all six references must change together. The log message string "packages " stays as it is, so log output is identical.

Behaviour has to match exactly. The default package, both overrides, the Objects.requireNonNull checks, the dismiss call, and the fallback to a text intent when the image share throws all stay untouched. Switching on view.getId() evaluates the id once, just as the local did, so the case matching is unchanged. The renamed parameter is private to the method, so callers of appInstalledOrNot need no edits. Related fragments get the same kind of naming cleanup in this pass. That includes descriptionShown in place of favt and listMode in place of Activity, but each of those is independent of this file.

No new test is strictly required. If one is added, it should pin the package chosen for each url_type: "wb" maps to com.whatsapp.w4b, while "w" and any other value map to com.whatsapp. It should also confirm that setPackage on both the image and text intents receives that value, and that appInstalledOrNot returns false when getPackageInfo throws.